Several fragments still cast `getHostActivity()` and `getBaseActivity()` to `MainActivity` or `Activity` before passing them on, even where the value already has the needed type. These redundant casts clutter the code and trigger IDE warnings. They should go, along with similar small redundancies, without changing any behaviour.

In this fragment's setup code, the avatar and cover images load through `UserPrefs.getAvatarImage` and `UserPrefs.getCoverImage`, and each call wraps its argument as `(MainActivity) getHostActivity()`. The fragment extends `BaseFragment<Presenter, MainActivity>`, so `getHostActivity()` probably already returns the generic host type, which makes the cast a no-op. The `UserPrefs` getters likely take a `Context`, so passing the host straight through should compile. I'm dropping the casts only and leaving everything else alone: `ImageLoader.loadImage`, the `getBaseActivity()` context, and the `bg_no_avatar_big` placeholder all stay as they are.

The same cleanup applies elsewhere. `HomeUserFragment` and `HomeTopicFragment` have the same pattern. `CommentFragment` and `ReplyCommentFragment` cast to `Activity`, and once those casts go their now-unused imports go too. `VideoContentFragment` has a redundant `toString()` and a `? true : false`. The only real risk is a compile error where the declared type is broader than I assume, so I need to check the signatures before relying on a build. Behaviour stays the same, and no new test is needed.